RotatingPageLoader keeps the Android Context in a property named `context`, and that name probably collides with the coroutine context its continuation base already exposes. The result is confusing code, or code that won't build. The cover preload must clearly receive the Android context.

RotatingPageLoader extends SuspendBlock and also declares a constructor property `context: Context`. A continuation-style base usually carries its own `context` member, which is a CoroutineContext. If so, the Android context either clashes with it or shadows it. Then it is unclear which one `create()` and the next-cover preload actually read. The preload passes `context` to ImageLoaders.get and PictureRequestBuilder, and both of those need the Android one. I still need to check what SuspendBlock really declares.

The simplest fix is to rename the Android context property to `appContext`. Both readers switch to the new name: `create()`, when it copies the value into the fresh loader, and the preload block, when it builds the request. The caller I know of, ArtworkLoader, passes the context by position, so it should need no change. I'll search for any named-argument or property uses of `.context` on this class. A test should build the loader through `create()` and check that it still preloads the next cover through the app's image loader.